The share-profile data wrapper no longer compiles because its parcel reader can't get at the creator for the all-time stats the way it does today. It needs to build again and still restore the all-time stats, or null, correctly when the share screen is recreated from a parcel.

`ShareProfileDataWrapper`'s `createFromParcel` reads a presence int before each section. It then calls that type's `CREATOR.createFromParcel`. For `AllTimeStats` the reference to `AllTimeStats.CREATOR` no longer resolves. That is probably because `AllTimeStats` is now generated with kotlinx.parcelize, which doesn't expose a `CREATOR` to Kotlin callers. `CabinClass` in the flight search request needs the same fix. The cleanest replacement is `parcelableCreator<AllTimeStats>()`, which gets the generated creator without changing how the bytes are read.

I prefer that to two alternatives. Adding a hand-written companion `CREATOR` back to `AllTimeStats` would duplicate what parcelize generates. Switching to `readParcelable` would change the wire format the matching write side expects.

The null check on the presence int stays as it is. The read order across `walletState`, `allTimeState`, `lastBooking`, `myLogs` and `currentLevel` must not shift. The other sections still use `.CREATOR`, and I should check whether any of those types have also moved to parcelize.

A test should round-trip the wrapper through a `Parcel` twice: once with `allTimeState` null and once with it set. It should assert that every later field still comes back intact.